The read-barcode screen's data binding does not line up with the standard androidx lifecycle API. It declares its lifecycle owner and its observed content, loading and error states under unclear type names, and reads their values through an unclear accessor. The close icon and its content description on the included toolbar also go through setters whose names do not match the toolbar's navigation setters. The other generated bindings are already moving to the public LifecycleOwner and LiveData API. This binding should do the same, so that the screen builds and behaves like its siblings.

Today `Z0` takes an `androidx.lifecycle.m_2` as its lifecycle owner and passes it to `super.Z0`, the included `toolbar` and `errorBinding`. In the change handler, local field ids 0, 2 and 3 (content, loading, error) cast the changed object to `androidx.lifecycle.s_2`. In the rebind, each of those holders is registered with `b1` under the matching slot and read through `.d()`. The content and loading values are unboxed by `ViewDataBinding.Y0`, and the error value is cast to `nl.jalsatra.android.core.error.Error`. Under dirty bit 32 the code sets the strike-through on `loginContainerText` and then calls `toolbar.setIcon`, `toolbar.setNavigationContentDescription` and `toolbar.setTitle`.

The names `m_2`, `s_2` and `d()` are unclear, and nothing in this class ties them to the real lifecycle types. Sibling bindings such as the tickets overview and draw result classes are switching to `LiveData` and `getValue()`. If this one keeps the old names, it stays out of step with them and with the base class it calls into. The two toolbar setter names look like they should be the navigation icon and navigation description setters on `ToolbarBinding2`. That still needs a look against that binding's declared variables.

I want the smallest swap that keeps the binding machinery the same. The slot numbers passed to `b1`, the field-id routing in the change handler, the dirty-flag arithmetic and the `Y0` unboxing all stay as they are. Only the declared types, the accessor and the two toolbar setter names change: `LifecycleOwner` in `Z0`, `LiveData` for the three casts, `getValue()` for the reads, and `setNavigationIcon` and `setNavigationDescription` on the toolbar. I considered keeping thin aliases or a wrapper around the old names so callers need not move. That would leave two vocabularies for the same thing while the rest of the bindings drop the old one, so I am not doing it.

The null behaviour has to hold. When the view model or one of its live data holders is null, the code already substitutes null before calling `Y0`, which yields false. `getValue()` can also return null before the first emission, and that has to flow the same way. The error path keeps its explicit null branch. The `(Boolean)` and `Error` casts are unchanged, so a wrongly typed value would still fail the same way it does now.

Other things have to agree with this class. `ReadBarcodeBindingBase` and `ViewDataBinding` must accept a `LifecycleOwner` in `Z0`, or the override will not match. `ToolbarBinding2.Z0` and `errorBinding`'s `Z0` must take the same type. `ToolbarBinding2` must expose `setNavigationIcon` and `setNavigationDescription` taking a drawable and a string. The `i.a_2.b(...)` drawable lookup stays as it is, and I will check each of these while making the change.

A test should bind the screen with a real lifecycle owner and push true and false into the content and loading live data. It should check that the visibilities follow the values, and that an `Error` placed in the error live data reaches the included error view. It should confirm that after the first full bind the toolbar shows the close icon, its content description and the read-ticket title. Finally, a null view model should bind without crashing, with content and loading treated as false.